Submitting a message alone on a customer service event fails when the event already has an assignment row with no user. The app shows the "assignee already exists" warning and logs nothing. A plain message should still be recorded, as it is for any other event.

Before assigning, the code looks up potasks for a row whose assignuser equals strAssignUser and shows REDHD:ASSIGNEEEXISTS if one is found. With only a message, strAssignUser is probably empty, so any row with an empty assignuser matches and the message is blocked. The duplicate check only makes sense when an assignment is actually requested. intAssigneerole seems to carry that: zero means no assignee or observer role was chosen. So I'll require intAssigneerole > 0 as well as a match. Skipping the query when the user is blank would also work, but the role states the intent more plainly.

WorkOrder and TaskEntry have the same check and need the same guard. Real duplicate assignments should still raise the warning. Each screen gets a test: a task with a blank-user assignment row, a message submitted with no assignee, and a messagelog row with action "Message" expected. Each test then cleans up its data.